The controller arrays in the enemy stage base class have misleading names: `enemyViews` and `spriteViews` hold BossController and TurretController objects, not views or sprites. The same mislabeling appears in the target manager, including a `setViewsVisible` method that actually pauses controllers. Rename these so they describe what they hold and do, to avoid confusion for readers.

In BaseEnemyStage, `enemyViews` is typed as BossController[] and `spriteViews` as TurretController[]. Nothing about them is a view or a sprite. `setEnabled` only forwards its flag to `setPaused` on each one. I'm renaming them to `enemyControllers` and `turretControllers` to match their types and their roles. Both fields are protected, so every subclass that allocates or fills them has to change in the same step. StageScene and EnemyWaveStage both do this, and so does the comment in EnemyWaveStage that names the field. Anything else that reaches the protected fields still needs a search.

TargetManager has the same problem. Its `views` array holds AutoFireControllers. Its `setViewsVisible(boolean visible)` passes the flag straight to `setPaused`, so calling it with true pauses everything, which is the opposite of what "visible" suggests. Renaming it to `setControllersPaused(paused)` makes the name say what happens. Its callers in StageOne need updating too. None of this changes behaviour, so compiling every subclass and caller is the main check. A pause test should show that true pauses every controller.